When a received image attachment reports a width and height of zero, the computed label height is not a real number, and the attachment probably gets laid out with a broken size. Such attachments should fall back to the same fixed 64/255 ratio already used for negative ratios.

Today `aspectRatio` is `viewModel.height.toDouble() / viewModel.width`. A 0x0 attachment therefore gives 0.0/0, which is NaN. NaN fails both `aspectRatio < 0` and `aspectRatio > 1`, so it falls through to the final branch of `appLabelHeight`. That branch probably uses the ratio directly, which would let NaN reach the layout size. A zero width with a nonzero height gives positive infinity instead, and the existing `> 1` branch already clamps that to 1.0. So only the NaN case is unhandled.

I'll add an `isNaN()` check to the first branch so NaN gets the same 64/255 fallback as a negative ratio. I could instead special-case `width == 0` before dividing. But testing the result catches every way a NaN can appear, and it leaves the zero-width, nonzero-height case going to the clamp as it does now. I'll also update the comment to mention NaN. Tests should pin down three cases: 0x0 yields 64/255, ordinary sizes such as 1200x600 still give 0.5, and zero width with nonzero height still gives 1.0.